The screens still call the Compose components through a project-local layer: `material.TextFields.field`, `material.Scaffolds.scaffold`, `material.Sliders.slider` and `material.Buttons.text`. A reader cannot tell from the call site which Material 3 component is actually drawn, and any quirk in that layer sits between the screens and the library. I want the main activity content, the search and merger screens, the dialog buttons, the radio buttons and the slider to call the Material 3 text field, scaffold, slider, text button and radio button directly. Each screen should look and behave exactly as it does today.

Today `MainActivityContent` reaches Material 3 indirectly. The text-field content in `invoke` calls `material.TextFields.field` with the value's text, the change callback, a null placeholder and a trailing lambda. The main screen builds its top bar, title and snackbar host lambdas and passes them to `material.Scaffolds.scaffold`. The icon preview section drives scaling through `material.Sliders.slider`, with a value, a change hook, a finished hook and a range from 0.5f to 1.5f. Other files use the same pattern with `material.Buttons.text`. Some places use opaque names such as `K.A2` for the radio button and `K.f4` for the slider state, which makes the code hard to follow.

I plan to change only the callee at each site: `TextFieldKt.TextField`, `ScaffoldKt.Scaffold`, `SliderKt.Slider`, `ButtonKt.TextButton`, `RadioButtonKt.RadioButton`. Every argument stays as it is: the text, callbacks, the placeholder or null, the trailing content, the range and the composer. I am not reworking the calls into the full Material 3 parameter lists with modifiers, colours and default masks. That would widen the change and risk changing how things look.

The main risk is signature mismatch. The current calls pass short argument lists. The Material 3 entry points need to accept the same positional shape, or there must be overloads that do. I still need to check this, especially for `Scaffold`, whose full argument list is cut off at the call site, and for `Slider`, whose range 0.5f–1.5f must still map to the same parameters. The radio stroke width reference in `HookLambda` moves to `RadioButtonKt.RadioStrokeWidth`, and the `HookLambda` constructor now takes `SliderState`. Any caller that passed the old type needs a look.

Once nothing calls the `material.*` helpers, they can probably be removed. A test should pin down a few things: text entry still updates state through `onValueChange`; the slider stays clamped between 0.5 and 1.5 and still fires its finished callback; and the cancel and action text buttons still trigger their actions.